With the invisibility upgrade, the rider's invisibility seems to run out faster than it should while riding a happy ghast. Rider and ghast should each count down their own effect at the normal rate: one tick after it is applied, 9 of its 10 ticks should remain.

The existing invisibility test only ticks 20 times and checks that both rider and ghast still have the effect. Because the handler keeps reapplying it, that check passes even if the countdown is wrong. My guess is that the handler builds one MobEffectInstance and hands the same object to both the ghast and the rider. Each entity's effect tick then decrements that shared instance, so it probably loses two ticks per game tick. The fix is to give each entity its own instance. I won't lengthen the duration to make up for the double countdown, because that hides the sharing and still couples the two entities.

The test should pin down the countdown exactly. I'll tick twice, so the effect is applied on the first tick and counted down once. Then I'll assert that the player's invisibility duration is 9. After that I'll run the remaining 18 ticks and keep the existing checks, so the test still covers both entities holding the effect over the same 20 ticks. The test needs assertEquals imported.